The message-type picker dialog (全部消息 / 系统消息 / 代办消息) exposes a callback named after the customer screen. That name reads as if it belongs to the customer dialog, which confuses anyone wiring up the message list. The callback should carry a name that matches this dialog's own purpose. It should still report the chosen type code and its display name, so callers and readers can tell what they are hooking into.

Right now DbMsgDialog keeps an ICustomerClickListener and calls its customer(type, typeName) method from onClick. It passes 3 with "全部消息", 0 with "系统消息" and 1 with "代办消息". The interface and method names were probably carried over from a customer-filter dialog. To someone reading this message dialog, that suggests the wrong context. I'll rename the nested interface to IDbMsgSureListener and its method to DbMsgSureListener, and update the field, the setListener signature and the three call sites. The null checks stay as they are, and so does the trailing dismiss(). I'll also add a short doc comment saying the int is the message type code (its isdo value) and the string is the label to show.

I'm keeping the (int, String) signature instead of switching to an enum. Callers probably already feed the int straight into a query, so the rename is the only change. Every caller that implements DbMsgDialog.ICustomerClickListener or passes a lambda to setListener needs updating, so I still need to search the project for those uses. A quick check is to tap each option and confirm the caller gets the same code and label as before.